The liveness-check screen, LivenessNoteActivity, has misspelled and unclear names. The file-upload method is called ShngChuanFile, which is a garbled form of "ShangChuan" (upload), and the callback parameter that holds the server reply is called date, though it carries response data, not a date. These names make the upload flow harder to read and search. The wanted outcome is clear, correctly spelled names and no change in behaviour.

In LivenessNoteActivity, after the image-server check returns code "200", the code calls a private method named ShngChuanFile. That method builds an empty parameter list, posts a file to RequestUrl.huoti_file through OKHttpClass, and handles the reply in requestData(String date). The reply is compared against "error" and "error2" and otherwise parsed as JSON for code and message. The misspelled method and the date parameter are the only problems. The logic itself is fine. I'm renaming the method to ShangChuanFile so it matches the pinyin used elsewhere, and renaming the parameter to data, since it holds the response body.

The method is private, so the only caller to update is the one inside this class, in the image-check success branch. Inside the anonymous GetData callback, I need to check that renaming the parameter to data doesn't shadow or clash with any field or local named data. I'll also update every use: the log call, both equals comparisons, and the JSONObject construction. The same cleanup is being done across other classes, replacing names like j, v, s and OKHttpClass with descriptive ones. Nothing should change at runtime, so a test only needs to confirm the project still compiles and that the upload still runs after a successful image check.